The night check gives wrong answers because it compares hours and minutes separately instead of as a time of day. It should return true whenever the time falls outside a day window such as sunrise to sunset, including windows that cross midnight. Separately, the formatted timestamp omits milliseconds.

Today isNight returns true only when actualHour is below hourFrom and actualMinutes is below minutesFrom, or when actualHour is above hourTo and actualMinutes is below minutesTo. The minute test is applied apart from the hour, so 05:45 against a 06:30 start counts as day, and a time later in the end hour, such as 19:45 against a 19:30 end, counts as day too. The javadoc even admits the conditions are applied separately. The clean fix is to turn each of the three times into minutes since midnight and compare those single numbers. Patching the hour and minute comparisons with extra tie-break branches would also work, but it is harder to read.

Once times are compared this way, a window where from is after to, one that wraps past midnight, has to flip the test to "before from and at or after to". The day window starts inclusive and ends exclusive, and I will write that into the javadoc. Tests should cover the exact boundary minutes, a wrapped window, and from equal to to, which gives night everywhere. I also need to fix formattedDate, because its pattern "ss.Z" puts the zone right after the dot, while the javadoc promises milliseconds before the offset. That calls for SSS.